The Comment adapter, like the other hand-written Moshi adapters, builds its null and missing-property errors through a helper from an unclear `unnamed.AuxiliaryMarker` class rather than Moshi's own utility. The adapters should use Moshi's standard error helpers, so that failures for a null or absent "text" match the rest of the library.

Today `CommentJsonAdapter.fromJson` reads "text" and throws `AuxiliaryMarker.unexpectedNull("text", "text", reader)` when the value is an explicit null. It throws `AuxiliaryMarker.missingProperty` when the object ends without the key. What that class does internally is unclear. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader. So the fix is to swap the import and the two call sites. The control flow stays as it is: null fails inside the loop, absence fails after it. Dropping the dependency is better than wrapping it, because the Moshi helpers are the ones generated adapters use.

The same swap applies to the sibling adapters: EbookProgress, VerifyUserHasBooks request and response, StartHere, SubscriberPartnerConfirmation, SelectMissionBook, StoreReviewSubjects, and probably others. This file still imports the other `unnamed` types, so those probably need a separate look. A test should assert that `{"text":null}` and `{}` each raise a `JsonDataException` naming "text".